Action subclasses use inconsistent names for the same three operations: applying to a message, reading parameters from the stream, and writing to a DataWriter. SetRadiusMessage should follow the shared convention used by the other Action6 subclasses, so every action overrides the same method names.

SetRadiusMessage extends Action6, but its method names do not match its siblings. It applies itself in write(Message2), which sets the radius and always returns false. It reads one byte into radius in read(byte, ByteReader) and ignores the version. It serializes in writeFields(DataWriter), which calls super, writes a constant 1 and then the radius. Other actions such as DeleteAction, AddParticleAction and GoToAnimationAction are being aligned on execute, readParameters and write. So I rename the three overrides to those names. None of the bodies change except the super call.

The awkward part is that write(Message2) becomes execute, and writeFields(DataWriter) takes over the name write. The super call has to become super.write(writer), and every caller has to be checked so nothing still calls the old names. A test should round-trip the object and check two things: the output is the two bytes 1 then radius, and readParameters restores radius.